When an interstitial actually appears, the activities record it through the ad state as a "failure" and append an "error" counter to the numbered "ad_show" analytics event. The naming says the opposite of what happens, so anyone reading the ad flow or the dashboards is misled. The successful-display bookkeeping should be named for what it is. The related base-class hook that activities override for system-bar behaviour should also get a name that plainly states its meaning.

In this activity's exit path, when AdState.getCounter() is above zero, the first loaded interstitial of the three wins. Before showing it, the code calls AdState.recordFailure() and logs "ad_show". After show() it logs "ad_show" plus AdState.errorCount, read after the record call. That call sits only on the path where an ad was loaded and chosen for display, so it counts ads chosen for display, not failures. The names are simply wrong.

I'd rather rename at the source in AdState, to recordShown() and shownCount, than add a comment or a second alias. An alias would let both spellings survive across the many activities that copy this same block: the big-file, clipboard and clean screens, plus two blocks in MainActivity2. Every call site has to move together, because the old names go away. The event string keeps the same shape, "ad_show" followed by the counter. Whether the numbers match what dashboards received before depends on AdState's internals, and that still needs a look. The purchased check and the fallback overridePendingTransition stay as they are.

The isFullscreen() override, which returns false here, becomes keepsSystemBars() to follow the rename in MyActivity. I need to confirm that the base class reads the new hook with the intended polarity for an activity that returns false. A test should pin down that showing a loaded ad bumps the shown counter exactly once and that the numbered event reads the value after that bump.